The diagnostics encoders, which write identifier and OS/platform info, still sit on the in-house e5 encoder API and cannot be used with Firebase's encoders library. Port them to it so the standard JSON data encoder can serialize these objects. The JSON output must stay the same.

IdentifierInfoEncoder implements e5's ValueEncoder. It holds a static FieldKey named "identifier". In encode it casts the target to EncoderContext and the value to IdentifierInfo, then adds the identifier string under that key. The class is small, so the port is a type swap. It becomes a Firebase ObjectEncoder, the key becomes a FieldDescriptor built with FieldDescriptor.of("identifier"), and the target is cast to ObjectEncoderContext. I'll keep the explicit casts instead of making the class generic. The javadoc promises that other value or target types fail on those casts, and the tests rely on ClassCastException.

PlatformInfoEncoder needs the same port. Its addInt and addBoolean calls become plain add overloads. The tests also move from a hand-built EncoderContext over a StringWriter to JsonDataEncoderBuilder with the encoder registered for a type. They should still check the exact JSON, {"identifier":"install-7"}, and that encoding a String through IdentifierInfoEncoder throws ClassCastException. Other e5 users probably need a look too.